The collapsed text view reports the wrong ellipsis state when the content itself contains a "…" character. It shows the expand arrow or label even though nothing is truncated. Its shortening step also checks the wrong character when deciding whether the text before the ellipsis is Chinese. The state should reflect real truncation of the last shown line, and the check should use the character immediately before the ellipsis.

Right now updateEllipsizedText treats the text as ellipsized whenever layout.getText() contains "…" anywhere. That flag drives both the listener callback and the arrow or label toggle. So a user string that simply includes "…", and fits without truncation, is reported as ellipsized. I want the flag to also require that the layout actually ellipsized the last line, using layout.getEllipsisCount(layout.getLineCount() - 1) > 0. I keep the indexOf check because the later shortening logic still depends on ellipsisPosition being a valid index. I check the last line rather than collapsedMaxLines - 1 because that is the last line the layout shows. The later code still reads getEllipsisStart(collapsedMaxLines - 1), which probably refers to the same line when collapsed, but that is worth confirming.

The second issue is that beforeText is taken from ellipsisPosition - 2 to ellipsisPosition - 1. That is the character two places before "…", not the one right before it. It also throws if the ellipsis sits at index 1. The correct range is ellipsisPosition - 1 to ellipsisPosition. Even so, an ellipsis at index 0 would still throw, which is an edge case worth noting.

Tests should cover these cases:
- Text containing a literal "…" that fits reports not ellipsized.
- Truncated text reports ellipsized.
- A Chinese character directly before the ellipsis selects an ellipsisDis of 0.